The title bar's revert-all-changes button checks whether to show its hint by passing a bare 1 to shouldBeHintShown. Nobody reading it can tell which hint that means, and it drifts easily from the settings code. Like other magic numbers in the UI, it should refer to the hint by name.

In the TitleBar click handler, the button calls PlatformServices.GetInstance().GetAppSettings().shouldBeHintShown(1). If that returns true, it shows a long Toast with R.string.revert_all_changes_hint, placed at the top-left next to the button. The literal 1 carries no meaning at the call site. If the hint IDs in the settings class are ever renumbered, this check would silently start gating a different hint. I am already replacing similar literals elsewhere, such as VIDEO_TYPE values, GetAppExtension indices and activity request codes, with named constants on the owning classes.

I'll use the constant AppSettings.kUndoHint and import AppSettings into TitleBar. I'm not wrapping the check in a dedicated method, because that would widen the settings API for one caller. The constant must keep the value 1 so users who already dismissed this hint don't see it again. A test should assert that the constant equals 1 and that the toast still appears only while shouldBeHintShown is true for it.